Several nested beans that `RegistrationHistoryBean` embeds have been converted to `@Parcelize` classes, including `BanksBean` and `EduInfomationItemBean`. They no longer expose the hand-written companion that `RegistrationHistoryBean`'s parcel constructor calls. As a result, a registration record can no longer be rebuilt from a `Parcel`. It needs to round-trip again, with every nested bean, list and nullable field coming back intact and in the same inline layout as before. Records are passed between screens and restored after process death, so this path has to work.

The secondary constructor of `RegistrationHistoryBean` reads its nested beans inline by calling `createFromParcel` directly on each bean's companion. That applies to `RegistrationSelfBackgroundItem`, `Stuff`, `AD_Stuff`, `HobbyTech` and `BanksBean`, and, inside the list loops, to `EduInfomationItemBean`, `RegistrationHRFamilyItem`, `HRLogItemBean`, `RegistrationWorkUnitItem` and `RegistrationSchoolUnitItem`. This only works while each of those classes carries a hand-written companion that implements `Parcelable.Creator`. Beans moved to `@Parcelize` get a generated creator that is not reachable that way. So every call site that still calls the companion breaks.

Switching to `readParcelable` or `readTypedList` would be the wrong fix. Those calls expect class information or a different framing in the stream, so the bytes would no longer match what `writeToParcel` writes inline today. Adding hand-written `CREATOR`s back to the beans would also be wrong, because it undoes the conversion. Instead, I fetch the generated creator with `parcelableCreator<T>()` and call `createFromParcel` on it. That reads exactly the fields the Parcelize writer emits, with no class-name prefix, so the inline layout stays as it is. `Stuff` keeps its named companion object `CREATOR`, so `Stuff.createFromParcel` stays. `AD_Stuff` is reached explicitly through `AD_Stuff.CREATOR`. The sibling readers in `Stuff` and `AD_Stuff` get the same `parcelableCreator<HrAttachItem>()` treatment for their attachment lists. `Stuff`'s read sequence also has two string reads that need realigning with its write order.

One caveat: `parcelableCreator` only works for classes that expose a static `CREATOR` field, which `@Parcelize` generates. I still need to confirm that `RegistrationSelfBackgroundItem`, `HobbyTech`, `HRLogItemBean`, `RegistrationWorkUnitItem`, `RegistrationSchoolUnitItem` and `RegistrationHRFamilyItem` are converted along with `BanksBean` and `EduInfomationItemBean`. Any one that is not would probably fail when that field is read, not at compile time. I also need to check that `writeToParcel` writes each of these beans inline through its own `writeToParcel`, in the same order the constructor reads. The comment already warns that values land in the wrong fields if the order drifts, and every `readString()!!` throws on a null.

A test should write a fully populated `RegistrationHistoryBean` to a `Parcel`, rewind, read it back, and assert equality. The populated record needs non-empty education, family, log, work-unit and school-unit lists, and non-empty attachment lists inside `Stuff` and `AD_Stuff`. The test should cover `category` both null and set, and the optional int read behind the `readInt() == 0` flag both null and present. A second case with every list empty should confirm that zero counts produce empty lists and leave the later reads aligned.